The task edit fragment and the pick dialog are being moved from Java to Kotlin, and the activity must keep compiling against them. Java-style setter calls and the bare field-like access to isFieldPresent no longer match the new Kotlin forms. The activity should use the converted classes directly and behave as before when creating tasks, editing tasks and adding items.

The activity builds a TaskEditFragmentN in two places: once for a new task with an operation type and menu structure, and once in initExistingTask for an existing task. Both times it registers itself through fragment.setTaskLoadFinishCallback(this). In onAddClick it passes fragment.isFieldPresent into PickDialog.newInstance as though it were a property, then calls pickDialog.setFloatingMenuClickListener(this). Once the fragment and dialog are Kotlin classes, the callback and listener become mutable properties, so I assign them directly: fragment.taskLoadFinishCallback = this and pickDialog.floatingMenuClickListener = this. isFieldPresent becomes a function, so it needs parentheses.

I could keep explicit setter functions on the Kotlin classes to spare the callers, but that only duplicates the property accessors. Assigning the property is idiomatic. I still need to check that isFieldPresent() and newInstance keep the same argument types and meaning. The fragment must also hold the callback where it did before, so the activity still hears when loading finishes. A quick check should confirm that both the new-task and the existing-task flows still fire the load-finished callback, and that the pick dialog still delivers clicks to the activity.